RoleListTask still relies on the old icon-copying helper under the image cache package and on the credential's old `id` field. Both have moved or been renamed across the login tasks. The role list fetch should use the shared resource copier and the device id, so that it builds and stays consistent with the sibling tasks.

Right now `fetchRoleList` builds a `UserCenterConfigRequest` from `session.fetchCredential().id`, the user id and the token. It then walks `result.entrances` and calls `ResourceCopier.copy` from the `data.cache.image` package for each entrance icon. The credential field is now `deviceId`, which is how LoginTypesTask and TokenLoginTask read it. The copier now lives in `common.io.resource` with a `copyResource(Context, String, String)` entry point. So this task has to follow both moves. Otherwise it stops compiling, or it keeps pointing at a helper that is going away.

The fix is narrow: switch the import, the method name and the credential field, and leave the loop and return as they are. The new `copyResource` already returns early for empty URLs and for files that already exist. It also cleans up its `.part` file on failure and logs the error instead of throwing. So an entrance with no icon, or a failed download, does not abort the fetch. An empty list still skips the loop. The copier blocks on the network, so it should stay off the UI thread, as this task probably already is.

A test should check that the request carries the device id. It should also check that each entrance icon ends up at `ResourceCopier.getFile` for `mGameId`, and that a failed download leaves no file behind.